The submit-assignment screen does not work yet. Opening it for an assignment loads nothing: no title, due date, teacher, instructions or attached files. Pressing submit does nothing, so a student cannot turn in their message and files. The screen should load the assignment it was opened for and show its details followed by its attached files. It should show a progress state while loading or submitting, and an "unable to load content" error if loading fails. Submitting should send the message and attachments, then report success or failure so the fragment can confirm and leave, or tell the student it did not go through.

SubmitAssignmentViewModel already holds state for this screen, including `chatThreadId` and a private `_mutableSubmission`. Nothing fills that state from the network, and the fragment has nothing to call. The fragment is now being wired to call `loadAssignment` with the `assignmentId` argument and `turnIn` with the sender box text. It also observes a submission result and reads the submission when the success event fires. The repositories now return `Flow<DiningState<…>>` with Loading, Success and Failure, so the view model has to consume those flows and expose something the screen can observe.

I consume each flow with `onEach` and `launchIn(viewModelScope)`, the same shape SubmissionDetailsViewModel uses for history, so the work outlives a configuration change. Collecting in the fragment or exposing the raw flows would push `DiningState` handling into the UI. In each handler the loading or submitting flag follows `state is DiningState.Loading`. A Failure posts its own signal, and only a Success payload updates data.

For loading, a failure posts `R.string.unable_to_load_content` to a `loadError` LiveData. A success fills `assignmentState` and builds the rows as one `List<Any>`: the title, the formatted due date, the teacher line, the instructions, then the DTO's attachments. Each attachment row relies on `AssignmentFileDTO.toString()` returning the name. For turning in, I record the message, and the attachment ids come from the current `attachments` value, or an empty list when it is null. On success I set the submission before posting SUCCEEDED, so the fragment finds a non-null submission. A failure posts FAILED and leaves the submission unset, and the fragment then shows the "not turned in" message and stays on the screen. The view model probably already declares `_messageText`, `_isSubmitting`, `_isLoading`, `application` and the repositories; I need to confirm these before relying on them.

Tests should check three things. The loaded rows come out in exactly the order title, due, teacher, instructions, files. A load failure posts the error resource. `turnIn` sends the attachment ids, toggles submitting on and then off, and sets the submission only on success, with FAILED and no submission otherwise.